The UI layer is full of explicit `(RallarelApiAttribute)` casts on static attribute constants such as `FluidFsApplianceStatus.gApplianceId` and `FluidFsControllerStatus.gControllerId`. They appear to be redundant and make the code noisy. Clean them up wherever they occur, with no change in behaviour.

In `refreshObjData` of the IO-cards node UI, the attribute panel is cleared and then given the appliance id and the controller id. Each of these is cast to `RallarelApiAttribute` before being passed to `addAttribute` and `addAttributes`. The controller id is passed inside a `RallarelApiAttribute[]` array literal. Elsewhere in the code the same kinds of constants are passed without any cast, for example `gBackupPowerSupplyStatus` and `gRequestTag`. That suggests the declared types are probably already compatible and the casts do nothing. I still need to confirm this for each constant.

I will drop the casts rather than add suppression or helper overloads. Once the casts are gone in a file, its `RallarelApiAttribute` import may become unused. This file still needs the import for the array type, though. The one risk is overload resolution. With the casts removed, a call could bind to a different `addAttribute` or `CmlApiUiColumn` overload, or fail to compile. So the main check is that the code compiles and resolves to the same overloads as before. The panels should render the same attribute rows as they do today.